The dig/mining screen fragment no longer builds. Several APIs it calls were renamed elsewhere in the project: the application singleton accessor, the debug check, the get-peers task's counters and its launch and cancel calls, and the flow calculator and daily stats lookups. Other screens, such as the older dig fragment, the grade screen and the splash screen, are moving to the new names at the same time. The mining screen should compile again against the renamed APIs and behave exactly as before, with the same flow text, task hit and return ratios, task timing, node display, invite tracking and start and stop behaviour.

This fragment is a heavy consumer of APIs that are being renamed elsewhere. It posts network-lost and network-restored work through `DHTApplication.getInstance().postToMain`. In `onCreate` it reads its config and data store from the same singleton. It picks between the debug and release flow text formats with `DHTApplication.isDebug()`. It computes today's flow with `flowCalculator.calcFlow` and `dailyStats.getStats`, and it tracks invites through `calcInviteCount`. For each get-peers task it reads `getTotalCount`, `getHitCount`, `getReturnCount`, `getDuration` and `getNode`. It starts tasks with `submit` on the peer table and ends them with `cancel`. Once those methods are renamed at their definitions, none of these call sites resolve.

The cause is purely the rename. The older dig fragment already maps the task getters this way. `getSearchCount` becomes `getQueryCount`, `getReturnCount` becomes `getResponseCount`, and `getHitCount` becomes `getValueResponseCount`. `getNode` becomes `getLastNode`, `submit` becomes `launch`, and the singleton becomes `getInstance2()`. The grade and splash screens move to `getInstance2()` the same way. I follow the same vocabulary here so that both fragments read alike. For the remaining names, the shared code settles the new spellings. The flow and reward lookups become `getTodayReward`, `getDayStats` and `getRewardCount`. The task duration becomes `getElapsedTime`, cancel becomes `stop`, and the debug check becomes `isEnabled()`.

I could keep the old names alive as thin forwarding methods and leave this file alone. That would leave two names for every operation and make the older fragment's migration pointless. It is cleaner to update every call site now. I also keep each replacement strictly one-to-one. This fragment's `totalCount` is the same quantity the other fragment calls the search count, and both now map to `getQueryCount`. So the hit ratio becomes value responses over queries, and the return ratio becomes queries over responses. This is a mechanical substitution of each old getter by its counterpart, with no change to the formulas.

The edge cases are the ones the code already handles, and I must not disturb them. The ratio guards test the same operand that sits in the denominator: `getQueryCount() == 0` for the hit ratio and `getResponseCount() == 0` for the return ratio. That keeps a zero denominator from showing NaN or Infinity. The node ID display still depends on `getLastNode()` returning null until a node is known. The `isAdded()` check in the animator callback stays as it is. The `isEnabled()` branch must choose the same format as `isDebug()` did, which I should confirm at its definition. Two worker-thread details are unchanged by this work: the unsynchronized `currentDigCount` write, and the `getRewardCount` call under the `getThreadCount() < 32` condition.

Beyond this file, every other caller of the renamed members has to move as well. The older dig fragment, the grade activity and the splash activity are changing alongside. I still need to search the project for remaining uses of `getInstance()`, `getApp()`, `isDebug()`, `calcFlow`, `calcInviteCount`, `getStats`, `submit` and `cancel` on these types. In particular, the singleton may still keep an old `getInstance()` for other purposes, so a plain text replace is not enough.

For testing, the first requirement is that the module compiles. Beyond that, a test should check the ratio text for a task with known counts. For example, the comment's case of 3 value responses out of 40 queries should give "7.5%", and a zero query or response count should give empty strings. It should also check that stopping mining or clearing tasks calls `stop` on every non-null bean's task. Finally, it should check that the flow text format follows `isEnabled()` the same way it used to follow `isDebug()`.